Reactions to notifications are sent as raw hex code strings like "1F44D" instead of the actual emoji character. The backend and downstream chat channels expect real emoji, so reactions appear wrong or fail. Reactions should carry the true emoji, and the notification reaction test should reflect that.

Right now the notification reaction test in NotificationHistoryAndSettingsTest builds a RequestJsonHandler and calls setReaction with the bare hex string "1F44D". That string is just the code point digits, not the thumbs-up character. The app side is probably sending the same kind of literal, so whatever receives the reaction sees text digits rather than an emoji. The fix is to turn a "U+XXXX" notation into the matching character in one shared place in Utilities, reached through INSTANCE. That is better than scattering hard-coded surrogate pairs around, and it keeps the notation readable.

Code points above the BMP, like 1F44D, need a surrogate pair, so the conversion has to go through code points and not through a single char cast. The production call sites that set reactions also need to use the converter. The test should keep checking that the response code is 1 and the channel URL is "coach_501_1001" while the reaction is sent as the real emoji.